On the partner trade screen, a search or refresh that returns no customers or no trades still shows the old rows. The list should go empty so it matches the result, instead of leaving stale entries on screen that look like matches.

In MyPartnerTradeActivity, both response handlers (the customer list, myPartnerKeHu, and the trade list, myPartnerTrade) add the returned page to mKehuDatas or mDatas. They call notifyDataSetChanged only inside the branch where the list is non-null and non-empty. When a search or refresh clears the backing list before the request, which is probably what happens here as in the sibling screens, an empty or null page means the adapter is never told. The RecyclerView or ListView keeps drawing the old rows while the data is already empty, and that mismatch can also cause inconsistency errors.

The fix is to keep the guarded addAll and move each notify out of the if, so it always runs. Notifying on an empty page during paging only costs a redundant redraw. OAHomeHeadLinesFragment and MyPartenrHomeActivity already get the same treatment. A test should clear the list, return an empty or null page, and check that no rows are displayed.